Some dialogs, including the add-account VIP hint, can crash on opening or show a title bar on certain Android versions. Every dialog should open reliably with no title, a transparent background and no decor padding, because they are core screens.

In the dialog's window setup, the code calls getWindow().getDecorView().setPadding and setBackgroundDrawable before window.requestFeature(Window.FEATURE_NO_TITLE). The nearby comment already warns that requestFeature must come before content is set. Calling getDecorView() probably makes the window build its decor and content parent right away. So a later requestFeature can count as "after content" and throw, or the no-title request may be ignored, depending on the platform. The fix is to move requestFeature ahead of any decor access. The padding and transparent-background calls then run after it, unchanged.

I could move the no-title flag into a dialog theme instead. But reordering the calls is the smallest change and keeps each dialog self-contained. The same pattern appears in ReceiptDialog, OverBudgetDialog, SplashDialog, AddAccountSelectImgDialog and AddBillNoLabelDialog, and they need the same fix. Any other dialogs still need a look. A test should open each dialog and check that no exception is thrown, that no title bar appears, and that the background is transparent with the configured width.